The mesh activation listener callbacks have single-letter names (a, b, j) that overload on argument type. This makes it hard to tell success, error, find, bind, limited and finish events apart. Callers and implementers should see descriptive callback names so mesh activation code is readable and less error-prone.

In BlueMeshListener, onSuccess records the device in bindDevices and forwards it through builder.listener.a(devBean). onFinish reports a "1006" error bean through another a(...) overload when nothing bound. It then casts the listener to ITyMeshDeviceActiveListener and calls j(). Which a is meant depends only on the argument type, a DeviceBean or an error bean. The listener interfaces themselves use these opaque names, and that is the real cause. So the rename belongs at the interface level: a(String) and b(String) become onFind and onBind, the DeviceBean overload becomes onActiveSuccess, the error overload onActiveError, the limit overload onActiveLimited, and j becomes onFinish.

Because these are interface methods, every implementer and caller has to move together. That covers ActivatorPresenter, DefaultActiveListener and its anonymous subclasses in DeviceActivatorModel, BlueMeshActivatorListener, BlueMeshActivator2, and the test recorder. Other callers probably still need a look. Behaviour should not change: zero bound devices should still yield exactly one "1006" error before the finish signal. The test recorder should pin that ordering, and that successes arrive through onActiveSuccess.